SelectableArrayAdapter still finds its row checkboxes with an untyped findViewById whose result is then cast to CheckBox. This is out of step with the typed lookups the rest of the app is moving to. The lookups should name the CheckBox type directly, with selection behaviour unchanged.

The adapter finds the checkbox in two places. One is the click handler: when the clicked view is not the checkbox itself, it looks inside the row. The other is getView, which wires each row's checkbox listener and checked state. Both call findViewById(checkBoxId) and then cast the result to CheckBox. Other Kotlin code that changes alongside this, such as the branded activity base and the new disclosure dialog, already uses findViewById<CheckBox>-style generic calls. With the platform's generic signature, the bare call plus cast is redundant and reads as legacy style.

I'll replace each cast with the type argument on findViewById. The CheckBox-versus-row branch, the listener setup and the isChecked assignment stay exactly as they are. A missing id still fails, at the lookup in the click handler, but in getView only at the first call on the checkbox, since the result there is a platform type. There is nothing new to test. The existing behaviour, where tapping a row or its checkbox toggles selection, should just keep working.